The AppComponent's provider fields have inconsistent names. The analytics tracker, for example, is reached as analyticsTracker in some places and analyticsEvents in others, and several providers are named after the wrong type. The aim is one consistent naming scheme, so that dependency lookups read correctly and are not mixed up.

In ActivityComponent, the AnalyticsTracker passed to TypedHolder with the FeedbackViewModel comes from appComponent.analyticsTracker. Other call sites fetch the same tracker through analyticsEvents. Several other AppComponent fields have names that don't match what they return: eventProvider is cast to BookingCheckoutRepository, and cockpitProvider is cast to HtmlUtil. This makes the wiring hard to trust. I'm standardising on the type name plus a "Provider" suffix, such as analyticsTrackerProvider, checkoutInteractorProvider and htmlUtilProvider. I'm renaming the fields rather than adding aliases, so each object keeps a single lookup path. Here the only change is to switch to analyticsTrackerProvider. The cast and how TypedHolder is built stay as they are.

Every reader of the old names has to move in the same pass, or the build breaks. That covers SessionModule, ServiceComponent, ProviderFactory and probably other files. I also need to watch that a rename doesn't swap which provider a site gets. Some old names pointed at differently typed objects, and flightSearchInteractorProvider used to feed BookingHostHolder. The main check is that the project compiles. Beyond that, a test should confirm that feedback screens still get the same AnalyticsTracker instance as the rest of the app.